The login phone-verification screens decide between SMS and voice codes using bare integers 0 and 1. These values are scattered across the activity that builds the fragment arguments and across both result fragments. It is easy to mix up which number means which channel, or to pass a value neither fragment recognises. The channel values should be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Today the activity puts 0 under MessageType.CODEYPE for the SMS fragment and 1 for the voice fragment. LoginPhoneMessageResultFragment and LoginPhoneVoiceResultFragment compare codeType against the same literals in several places. They use it to pick the layout text in setViewTxt, to flip the channel after a successful send, and to choose between "reg" and "voice_reg" when resending. Any value other than 0 or 1 makes those switches fall to default and do nothing, so a mismatch between the producer and the consumers fails silently. Only comments tie 0 to SMS and 1 to voice.

I plan to give the two values names alongside the existing key in MessageType, as CODETYPE_MESSAGE and CODETYPE_CALLER, and use them in every place they appear. That covers the three argument bundles in this activity, the field defaults, every switch case, and the codeType == 1 ternary. An enum would be tidier, but the value travels through a Bundle int and is switched on, so int constants keep the argument format unchanged. The numeric values must stay 0 and 1 so that existing behaviour is identical. A test should check that each fragment picks up the channel it was given and sends "reg" or "voice_reg" accordingly.